Leaving the community hub tabs screen and coming back (for example through back-stack navigation) does not release the tab-to-pager wiring or the pager's adapter when the fragment's view is destroyed. The old view hierarchy and page fragments can stay referenced after the view is gone. The screen should fully let go of its tab and pager state on view teardown, so nothing leaks and re-entry starts clean.

Right now the fragment creates a TabLayoutMediator inline, calls attach() on it, and keeps no reference. The mediator sets the tab labels for positions 0 to 3 and, once attached, probably keeps listeners registered on both the TabLayout and the ViewPager2. In onDestroyView the fragment only calls super and detaches the presenter. So the mediator stays attached to views that no longer belong to a live screen. The pager also keeps its CommunityHubPagerAdapter, and with setOffscreenPageLimit(4) every page stays alive, so a lot of state can be held past the view's lifetime. A FragmentStateAdapter tied to the fragment's lifecycle that is still set on a dead pager is a common leak.

The fix is to keep the mediator in a field, attach it the same way as now, and in onDestroyView call detach(), null the field, and set the pager's adapter to null before super.onDestroyView(). I keep the mediator instead of trying to clean up through the TabLayout, because detach() is the mediator's own matching teardown. The null checks cover the case where the view was never fully built. The tabListener added with addOnTabSelectedListener may also need removing; that still needs a look. A test should destroy and recreate the fragment's view and check that the tabs are labelled correctly again and that the old view is no longer retained.